The view lookups in our fragments and activities still carry explicit casts on findViewById results, such as (LinearLayout) or (Button). These casts are redundant noise that lint flags. Remove them across the codebase so the setup code is cleaner and the warnings go away.

In FieldAudioView's onCreateView, btnBack, question_data_result and btnListenAgain are each fetched with a cast wrapped around view.findViewById. The project probably builds against an API level where findViewById is generic and infers the return type from the assignment target. That makes every cast here redundant. Behaviour stays the same: each field or local keeps its declared type (final LinearLayout btnBack, the LinearLayout and Button fields), so inference resolves to the same class.

I could suppress the inspection instead, but dropping the casts is simpler and matches how the other fragments and activities are being updated. One edge case needs care: where a result is passed straight to a method instead of being assigned, inference has no target type, so a cast may still be needed. None of the lookups in this file are like that. Nothing else in this file needs to change. A compile plus a quick check that the back and listen-again buttons still respond is enough to confirm it.